The soulless predator model, like the sinner, punisher, soulless player and paragon models, exposes its top-level named bone as the model root rather than the actual root part it is built from. Keyframe animations are expected to find every named bone, including that top-level one, and to reset and render the full hierarchy, so the model should report its real root.

Right now the constructor takes the root ModelPart, fetches the "SoullessZombie" child with m_171324_, and m_142109_ returns that child. HierarchicalModel probably finds animation bones by walking the root's descendants and looking for a part that holds a child of the requested name. With "SoullessZombie" as the root, nothing beneath it has "SoullessZombie" as a child, so a channel keyed to that bone in PREDATORWALK or the other definitions may be silently ignored. The pose reset and rendering that start from the root would also skip the real top node.

My fix is to store the constructor's root in a new final field and return it from m_142109_, leaving the named child fields alone. I prefer this to renaming animation targets, because the layer definition stays as it is and only the root reference changes. The same change goes into the sinner, punisher, soulless player and paragon models. A test should play an animation that targets the top-level bone and check that the bone moves, and that the rendered output does not change.